The document-based signing components and the XML signer each keep their own copies of the input file name, input bytes and input stream, under different names. Because of this, input set through the shared signing engine does not reliably reach the code that opens the document. The validation checks and the stream opening can end up looking at different fields from the ones the caller filled. Document opening, in both the update path and the read-only path, should use the one set of input properties the engine shares. That way a file name, a byte buffer or a stream given by the user is honoured the same way everywhere.

Today `openDocumentStream` and `openDocumentForRead` in `SignatureDocument` check for input using `inputFileName`, `inputData` and `inputBuffer`. Here `inputData` is treated as a stream: it is passed to `TElMemoryStream` and `TElTempFileStream`, and it is compared against the file name in the "not both" check. `inputBuffer` is the byte array that `StreamUtils.toMemoryStream` wraps. The XML signer has the same idea under yet other names, `inputFile` and `inputBytes`. So the same concept carries three different spellings across the hierarchy, and "inputData" means a stream in one class and bytes in the other.

I want one vocabulary owned by the base engine. `XadesSigningEngine` gets `inputFileName`, `inputData` as `byte[]`, `outputFileName` and `outputData`. The streams already sit in `SignatureValidator` as `inputStream` and `outputStream`. `SignatureDocument` then maps its roles onto these. The stream role moves from `inputData` to `inputStream`, and the byte role moves from `inputBuffer` to `inputData`. I could instead keep the per-class fields and copy values across in setters. That leaves two sources of truth, and any path that forgets to sync would validate one field and open another. Renaming the reads so that both opening methods use the shared fields removes that risk.

The logic itself does not change; only the field each branch reads does. The "Neither input filename nor an input stream" error still fires when the file name is empty, the stream is null, and the byte array is null or zero length. This matters because the engine constructor now sets `inputData` to `CoreUtils.emptyBytes()`, so an unset buffer is empty rather than null, and the length check still handles that. The mutual-exclusion check still compares the file name against the stream only. When no stream is set, the bytes go through `toMemoryStream`. Otherwise the stream is wrapped in memory, or in a temp file when `tempPath` is set. Both methods must be changed the same way, or the update path and the read path will disagree.

Other code has to follow. Any fields `SignatureDocument` or its subclasses still declare under the old names probably need removing, so that they do not shadow the inherited ones. Every setter and caller that assigns `inputBuffer`, or a stream into `inputData`, still needs a look. The XML signer's use of `inputFile` and `inputBytes` moves to the shared names as well, including where it passes the bytes to `XadesHelper.addReferences`.

A test should pin down four things. Bytes alone open the document through the memory-stream path. A stream alone opens both with an empty `tempPath` and with a non-empty one. A file name together with a stream raises error 1048578 with the "not both" message. Supplying nothing, or only an empty byte array, raises the "Neither input filename nor an input stream" error. Each case should run through both `openDocumentStream` and `openDocumentForRead`.